The shopping-cart list adapter's getView is harder to read than it needs to be. It copies the already-final position into a second local, index. The checkbox listener then mixes index and position, so a reader has to check whether they differ. The subtotal is also formatted into a throwaway variable before being shown. I want this row-binding code tidied so it reads plainly, with no change to what the cart shows or how selection behaves.

In getView, position is already declared final, so the anonymous OnCheckedChangeListener can capture it directly. The extra final int index = position adds nothing. Inside onCheckedChanged, both branches write isSelected using list.get(index).getCar_id(), while list2.add in the same branch uses list.get(position). Because they hold the same value, the mix only invites the question of whether they should differ. I want to use position throughout and drop the alias. Similarly, the formatted subtotal string s is used exactly once, to set priceSum. Passing df.format(goodprice*goodsum) straight to text() is clearer. The format pattern "0.0#" stays exactly as it is.

None of this should change behaviour. The listener still keys the isSelected map by the row's car_id, unchecking still clears select_all, and the subtotal text is the same. The rule that every car_id needs an entry in isSelected is untouched, since I'm not altering how the map is filled or read. The sibling city-friend adapters get the same kind of cleanup, which keeps the adapters consistent. That means plain concatenation or String.valueOf in place of StringBuilder chains, and MeasureSpec.UNSPECIFIED in place of the literal 0 in measure calls. A test should pin down two things. Toggling a row's checkbox on and off must set that row's car_id to true and then false. The priceSum text for a known price and quantity must still match the "0.0#" formatting.